Several take-picture flows misbehave. After choosing a good and taking its photo, the goods screen closes before the camera returns, and the upload never happens through the picture screen. Cancelling the camera leaves a stale file path behind, which may get uploaded on return. A failed upload is silent. The two video players lose their URL if Android re-creates them in a new process. The wanted outcome: goods pictures upload and list correctly, a cancelled capture uploads nothing, a failed upload shows "上传失败", and re-created players still play their video.

The goods flow is the clearest bug. In ChooseGoodActivity, tapping tv_send opens the camera and then calls finish() straight away, so the screen is gone before any result can arrive. Its onActivityResult also compares requestCode against RESULT_OK rather than resultCode, so TakePictureActivity.openActivity is probably never reached from there. The current test hides this. It asserts that choose is finishing right after tv_send, then restarts the original TakePictureActivity and searches on it. I want the goods screen to stay open until the camera answers. On RESULT_OK it should open the picture screen and finish. On anything else it should clear the "video_file_uri" preference.

Cancelling has its own problem. TakePictureActivity only handles the OK branch in onActivityResult. The "video_file_uri" preference written before the camera opened therefore survives a cancel, and onResume reads it, probably starting an upload of a file that was never written. I will add an else branch that blanks the preference, and do the same in ChooseGoodActivity, so the path is gone before the picture screen resumes. Separately, PhotoVideoPresenter's onError only dismisses the dialog. I want it to toast "上传失败" so the user knows.

For the players, both PlayVideoActivity and PlayerVideoActivity read their URL from a static field set in openActivity. A process that is killed and brings the screen back has that static null. I could save it through onSaveInstanceState, but the launching Intent is already kept by the system and redelivered. So openActivity will put the URL in the Intent under "url" and "path", and init will read it from getIntent(). The statics can still be assigned there. PlayVideoActivity's log line uses urlpath, so I keep setting it.

While in TakePictureActivity, the btn_quxiao branch clears only the in-memory type and leaves the "type" preference that the upload reads. Calling selectType("") clears both and restores the unselected look. In ChooseGoodActivity, switching category resets page but keeps mRecodbeanAll, so the new category's list and empty-state check include rows from the old one. That list needs clearing when the category changes.

On the tests, the goods test should show that choose is not finishing after tv_send. It then takes the camera Intent, captures into it, and delivers RESULT_OK to choose. After that choose should be finishing, and the next started activity should be a TakePictureActivity. The search and listing check then run on that new screen rather than the original one. The comment about the screen being covered also has to mention the picture screen it opens.

A new test for cancel and failure goes like this. Tap photographic and pause the screen, then deliver RESULT_CANCELED and resume. After finishStartedWork, assert no "上传失败" toast, which shows no upload ran. Then tap again and deliver RESULT_OK without writing a file, and wait for "上传失败". For the players, the existing test opens both through openActivity. It nulls the statics, urlpath through reflection because it is not public and mVideoPath directly. It then builds each activity from its launch Intent and checks that the video URI or path is still the expected URL. That method needs to throw Exception for the reflection calls.